In the FAQ list screen, the code that opens a question's answer uses leftover names: the parsed detail is called "agreement" and the built page is called "h1", as if copied from the user agreement screen. I want them renamed to describe what they hold, so readers aren't misled. Behavior stays unchanged.

In the success callback for the QAndADetail request, FaqListActivity parses the response into RequestBean<AgreementRes> and takes data?.detail. It puts that in a variable named agreement. It then builds a string named h1, which is a styled paragraph holding the title followed by the Base64-decoded memoTxt. That string is passed to WebViewActivity as WEB_CONTENT, with WEB_TITLE set to "常见问题" and IS_ENCODE set to false. Neither name fits. The value is a FAQ detail, not an agreement, and h1 is a whole HTML fragment, not a heading.

I will rename agreement to detail, matching the field it reads, and rename h1 to html. I will keep AgreementRes and the odd field name tltle as they are. Renaming those would reach into the model class and the JSON mapping, so it belongs in a separate change. This is a pure rename: the null handling, the decoding and the extras stay the same. A check only needs to confirm that tapping a FAQ still opens the web view with the same title and content.